In the residency guard game test for acquiring a cold journey ticket window, the non-blocking condition (elapsed time under the budget and chunk not resident at return) is written out twice: once to decide whether to release the window and once in the assertion. The two copies could drift apart. Both uses should check the same condition, so cleanup and failure reporting always agree.

Right now the test works out `elapsed` and `notResidentAtReturn`. It then checks `elapsed < NON_BLOCKING_CALL_BUDGET_NANOS && notResidentAtReturn` inside the negated release guard, and checks it again as the first argument to `helper.m_246336_`. The comment says why the release guard exists: the tick callback never runs after a failed assertion, so the window has to be released right here. That only works if the guard fires exactly when one of the assertions will fail. With the same expression typed twice, an edit to one copy but not the other would quietly leak the ticket window.

I'll compute a final `nonBlocking` local once and use it in both places. Behaviour stays identical: the guard is still `!nonBlocking || !registryMatches`, and the message text and values are unchanged. A sibling copy of this test in another file has the same duplication and gets the same edit. No new test is needed. The existing assertions on non-blocking return and registry match stay as they are.